The XtreamAccountInfo serializer still opens its structures through the old short-named `a(...)` entry point on `Encoder` and `Decoder`. It should open them with `beginStructure`, as the other model serializers do. Round-trip behaviour must stay exactly the same, including how null fields are handled.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `c0_2` writer from `encoder.a(descriptor)`. The other serializers I'm touching (PlaylistSource, UpdateManifest, AppSettings, LibraryDoc and others) all switch to `beginStructure` and adapt its result with a static `of` on the reader or writer type. This class should match them. I could cast the result of `beginStructure`, as AccountDevice does now, but a cast fails at runtime whenever the returned object is not already that type. So I'll wrap it with `of`. I still need to check what `of` does when it gets an object that already is an `a_2` or `c0_2`.

Nothing after the structure is opened should change. The loop, the `y(descriptor)` check and the null-status condition all stay as they are. A test should round-trip an account whose `status` and `expiry` are null and one where they are set. It should cover both the case where `y` is true and the case where it is false. It should confirm that fields left out read back as null and that `equals` still holds afterwards.